When the course-by-category request fails with a 500, a 429 or any other error body, the course list never reports the failure. Any listener waiting on load state is left as if loading were still in progress. Observers should be told that the load failed so the UI can react, for example by hiding a spinner or offering a retry.

In CourseDataSource, the response from getCoursesByCategory is checked in a chain of branches. The branch before the 500 check handles success. The branches for code 500, code 429 and a non-null errorBody only log, or read the error text and pass it with the status code to checkTokenExpired. None of these failure branches posts to mDataLoadedLiveData, so an observer of the load state never gets a final state on failure.

I will post DataLoadState.FAILED in each of the three failure branches. Using postValue matches the probable background context of this load. In the errorBody branch I post before reading the body, because string() consumes it and checkTokenExpired may throw or redirect. That way the failure is always signalled. Whether a response that fits none of these branches ends in a state still needs a look. A test should mock responses with 500, 429 and another error code carrying a body, and assert that mDataLoadedLiveData ends at FAILED each time.